When the custom edit text is torn down and the keyboard set is dismissed, pending push/show messages and the cursor thread keep running, and the view may stay pushed up. Also, hiding the keyboard when the view becomes invisible crashes when the context isn't directly an Activity. Teardown should leave nothing running and the layout restored.

In the teardown path, the code sets hasInitialize to false and dismisses cKeyBoardSet if it is showing. Delayed messages are left on the handler, though. A queued HANDLE_PUSH_CEDITTEXT or HANDLE_SHOW_CKEYBOARD can still fire after dismissal and push the view or reopen the keyboard. The cursorThread may also still be alive, and the view is never pulled back down. So, before the dismiss, I remove both message types from the handler and interrupt cursorThread only when it is non-null and alive. Then I call pullCEditTextView so the layout goes back to its resting position. Whether pullCEditTextView copes with a view that was never pushed still needs a look.

Separately, the visibility handler for value 4 casts cETContext straight to Activity. A ContextWrapper context would throw there. I swap in the existing getActivity helper, which probably unwraps wrappers; I should check how it behaves when no Activity is found. A test should run teardown with a push/show queued and check that neither fires, the thread stops, and the view is restored.